The Facebook login setup in the main activity gets the login manager through `LoginManager.m()`. That name is unclear and is not the SDK's documented way to get the shared instance. The setup should use the standard public accessor so Facebook login wires up the way the SDK intends and keeps working across SDK updates.

Right now `setupWebEngine` builds a `FacebookLoginHelper` from `LoginManager.m()`, an `ActivityProvider`, a new `CallbackManager` from `CallbackManager.Factory.create()`, and the `JsCallbacks` wrapping `pageController`. The name `m()` tells a reader nothing, and it depends on a member that is not part of the SDK's public surface. Any dependency upgrade could break it. The documented entry point is `LoginManager.getInstance()`, so I swap to that. The rest of the call stays the same: the same activity provider, callback manager and native callbacks go into the helper.

No other files change. I should check whether other files use the same unclear accessor and move them to `getInstance()` as well. I also need to confirm the project's Facebook SDK dependency exposes `getInstance()`. A test should check that the helper is built with the shared `LoginManager` singleton and that login callbacks still reach `JsCallbacks`.